QianXiangBorrowUploadActivity's upload-status polling passes its interval-to-request mapper as an anonymous `unnamed.yj1`, a type whose purpose is unclear. The polling should instead be written against RxJava's standard function type, so the activity reads plainly and builds against the project's real Rx dependency.

Today `pollUploadStatus` starts an `Observable.interval` of at least 5 seconds (`Math.max(delay, 5)`). It then calls `.v(...)` with an anonymous `yj1<Long, Observable<QXUploadRPE.Result>>`. That class's `call(Long)` asks `V4ProjectManager` for the upload result. `yj1` comes from `unnamed`, and its name says nothing about what it is. Going by its shape, one type parameter in, one out and a `call` method, it is probably RxJava 1's `Func1`. The rest of the file already imports from `rx.*`, so swapping the import and the anonymous class's type to `rx.functions.Func1` is the smallest fix.

I leave `.v(...)` alone here. It still has to be checked against the `Observable` the project really compiles with. If that is plain RxJava 1, `v` is unclear and probably needs to become the real operator, likely `flatMap` or `concatMap`. That decision affects whether polls can overlap, so I verify it before touching it. I should also check whether `yj1` is still used elsewhere before deleting it. A test should confirm that polling still starts no sooner than 5 seconds and forwards each result.